The character counter in PutUserIntroductionFragment's text listener stores each new length in a variable built with a not-null delegate from kotlin.properties. That is needlessly heavy for a value assigned once and used right away. The counter should be plain, read-only local code and behave exactly as it does now.

In onTextChanged, textLength is declared as a var delegated to Delegates.notNull() and assigned on the very next line from s?.length ?: 0. That wraps a throwaway local in a delegate object. The delegate gains nothing here, because the value is known at declaration and never reassigned. Its only use in the file is probably this spot, so the Delegates import can go with it. I'll check that no other use remains.

A plain val initialised from the same expression is the natural fix. It keeps the null fallback to 0 intact, so the gray/red "n/60" counter comparisons below are unaffected. I considered lateinit, but it does not work with Int and adds nothing. PutUserNameFragment has the identical pattern with its 15 limit and should get the same treatment in step. A test would type 59 and then 60 characters and confirm the counter text and colour switch as before. It should also cover the case where s is null, so the counter reads zero.